In the confirm-get-data dialog helper, the local variable holding the AlertDialog.Builder is named as if it were the dialog itself. That misleads readers about what it holds and when the dialog exists. Rename it for clarity as part of a project-wide naming cleanup, with behavior unchanged.

Today confirmGetDataDialog creates an AlertDialog.Builder and stores it in a variable called alertDialog. It sets the title and the inflated confirm_get_data view on it, adds "Yes" and "No" buttons whose lambdas dismiss the dialog and call the listener's onPositiveClick or onNegativeClick, and then calls create().show(). The name suggests an AlertDialog instance. The real dialog only exists at create(), and inside the button lambdas the `dialog` parameter is the actual DialogInterface, so the two names blur together. I'm renaming the variable to builder, which is the conventional name and matches the type.

This is a pure rename. Every use of the variable inside the method needs updating. The title, button labels, listener calls and show sequence stay exactly as they are. It is local to the method, so no callers are affected. The project is doing similar renames elsewhere, such as errorCode in the ad callbacks and clearer array and adapter names. No new test is needed beyond confirming that the dialog still shows and that both buttons reach the listener.